The code that fills in the star and browse counts on the find screen's cells is cluttered with redundant qualifiers and casts, and the same goes for the tab-highlighting code elsewhere. I want these lookups to read plainly, without any change in behavior, so the code is easier to maintain.

In FragmentFind, the callback that writes FavoriteNum and BrowseNum into each cell reaches the container through FragmentFind.this.mScrollViewContainer. It also wraps getChildAt(i) in extra parentheses before calling findViewById for tv_star and tv_count. The outer-class qualifier is probably unnecessary, because nothing in the inner class shadows mScrollViewContainer. That is worth a quick check before I drop it. The TapHelper tab code has the same problem: layout is already a RelativeLayout, so casting it to RelativeLayout again before findViewById(R.id.bottom_line) does nothing.

I'm only cleaning up syntax, so I keep the null checks on tv and the cast to TextView, since the text setters need it. I also keep the index-based mapping from child i to configs[i]. The comment warns that this mapping relies on initViews adding the cells in order, and I'm not changing that. The other files in this cleanup get the same treatment. No new test is needed. Existing behavior, with the counts landing on the right cells and the correct tab styling, should stay the same.